Tunneled playback gets stuck in the wrong state when the playlist changes. A VR source added to a playlist does not prevent tunneling, because that source is not considered. Also, once tunneling has been turned on, it stays on after later changes even when its conditions no longer hold. Tunneling should follow the current playlist contents and settings.

When a source is added, `PlaylistController` calls `enableTunneling(sources)` before the new item goes into `exoPlayer`. I suspect `sources` at that point is probably still the old list, so a VR source being added is not checked. The new list should be the existing sources plus the one being inserted. The other flaw is inside `enableTunneling`. It returns early if there is a VR source, if the SDK is below 21, or if `isTunneledPlaybackEnabled` is false. It only ever sets `setTunnelingEnabled(true)`. So an earlier true value is never reset.

I'll turn the early return into a computed boolean and always pass it to `setTunnelingEnabled`. That makes the selector parameters a plain function of the current state. I'll update the comment to match. Other callers of `enableTunneling`, such as removal paths, still need a look to confirm they pass the list as it is after their change. Tests should cover three cases: adding a VR source to a tunneled playlist turns tunneling off, removing it turns tunneling back on, and SDK below 21 or the config flag off keeps it off.